The contact pager adapter refers to support-library types and methods by short, unclear names such as `android.support.v4.app.n`, `i`, `Fragment.a` and `c()`. These do not read as the standard pager adapter API, and probably do not build against the regular support library. The adapter should use the library's real names so the code is readable and builds as a normal support-library pager adapter.

Right now `ContactPagerAdapter` extends `android.support.v4.app.n`, takes an `android.support.v4.app.i` in its constructor and passes it to `super`. It overrides `a(int)` to build the page fragment and `c()` to return 2. Inside the position switch it creates fragments with `Fragment.a(pager, className, bundle)`: position 0 gives the calls fragment, position 1 gives the messages fragment, and any other position falls back to the calls fragment. From where they are used, these names stand for `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `Fragment.instantiate` and `getCount`. I am renaming them to those and leaving the behaviour alone: the same two pages, the same fallback, the same bundle, the same count.

I am not wrapping the adapter or adding aliases. Renaming in place is the only way the `@Override` annotations will resolve against the real base class. The same renaming is needed in the other places that use these names: `SettingsPagerAdapter`, where `d()` becomes `getItemPosition(Object)` returning `POSITION_NONE`, and `CreateGroupClickListener`, where the fragment transaction calls need real names. Other callers probably need a look as well. A test should check that `getCount()` returns 2 and that `getItem` returns the calls fragment for 0, the messages fragment for 1, and the calls fragment for any other position.